In the layers sheet of the image editor, dragging a layer row to a new place should reorder the layers, but the outcome is not pinned down and is easy to break. Dragging the first row down to the third place must move that layer to the third place both in the drawing's layer stack and in the list. A later release of another row, such as the one a swipe ends with, must not move anything again. The editor test should guard this so layer order stays reliable.

The editor test already opens the layers sheet, renames a layer to "Sky" and checks that the new name is shown. It never touches reordering, even though the list is a RecyclerView backed by a ReorderableListAdapter and driven by DragSwipeCallback. A drag there changes two things, the order the adapter shows and the order of surface.layers.layers. If those drift apart, or if clearView applies a pending move a second time, the user sees layers jump. I want the test to reproduce that sequence directly.

Driving real touch events through ItemTouchHelper would be flaky, so I plan to build a DragSwipeCallback myself and call its hooks in the order the helper would. The steps are onSelectedChanged with ACTION_STATE_DRAG on the row at position 0, then onMove onto positions 1 and 2, settling after each move, then clearView on the dragged holder. Next comes one more clearView on whatever sits at position 1, which stands for a release that follows a swipe and must be a no-op. I record the names first, using label or else name, and assert that there are at least three layers, because the third place has to exist.

The expected order is names[1], names[2], names[0], with the remaining names after them. I compare the layer stack and the adapter's dataSource labels in one assertEquals, so a failure shows both lists side by side. This probably depends on dataSource being reachable and its items carrying label; that still needs a look.